The camera screen and its helper lambdas refer to the Kotlin standard library through unclear short names: d5.k_2.a for the unit value, e5.j_2.t0 for list conversion, and similar ones for lambda and function types. Readers cannot tell what they mean. They should use the real Kotlin names, with behaviour left exactly as it is.

Today CameraScreen builds filterIds by passing the range from n3.b_2.R(0, FilterManager.Companion.getFilterCount()) through e5.j_2.t0. Its composable body then ends by returning d5.k_2.a. These names say nothing. From how they are used, t0 turns the range into a List whose entries are later read as Number and passed to getFilterById. d5.k_2.a is the shared unit value that every lambda returns. I want to replace them with kotlin.collections.CollectionsKt.toList and kotlin.Unit.INSTANCE. The same unit return appears in many other lambda classes, and ShareDialogs passes it as a key to I.z_2.d. Those spots move together so the value stays identical everywhere.

Other classes need matching updates. FilterItemContent should extend kotlin.jvm.internal.Lambda instead of q5.j_2. The Function3 casts in PreviewSingletons and SheetLambdas should name kotlin.jvm.functions. The EmptyCallback comment should be updated too. I'm leaving n3.b_2.R and the p5 interfaces alone because I'm not yet sure what they correspond to. A check should confirm that the filter list still holds the same ids in the same order, and that every lambda still returns the same singleton.